In the invite "see and collect gifts" bottom sheet, the click listener for gift-friend items is named with a misspelling ("Frined"). This makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

Inside InviteBottomSheetSeeCollectGifts there is a private ItemClickListener property called onGiftFrinedItemClick. It is handed to the InviteGiftFriendsAdapterInvite constructor when the adapter is built from AppState.getActivity(). The name is just a typo for "Friend". Anyone searching for "Friend" misses it, and it looks sloppy next to the adapter's own name. I'm renaming the property to onGiftFriendItemClick and updating the one place that uses it, the adapter construction.

The property is private, so nothing outside this class can refer to it. The rename stays within the file and doesn't change what the listener does. The only risk is missing a reference, and the compiler would catch that. No test can observe a private name change. The useful check is that the class still compiles and that tapping a gift-friend item still triggers onItemClick as it did before.